The battle result slots, the event info panel and the loot panel read their data from fields whose names don't match what they hold. The result triple keeps icon resources in "weights", result kinds in "counts" and amounts in "levels". Missions reuse "id", "count", "stage", "level", "turns" and "active" for the icon, experience, loot rows and hidden state. Event results show stars from "gold" and coins from "exp". Each panel needs a comment to explain what it reads, and wiring the wrong field is easy. I want the names to say what the data is, with every panel rendering exactly as it does now.

Today setData in the battle result view takes a Triple named driver and loops over three slots. If weights[i] is zero, the slot is set INVISIBLE so the other slots keep their place. Otherwise weights[i] is used as the image resource. counts[i] selects the layout: 16777216 means an action, shown by Action.fromId(levels[i]).soulIcon with no text. 33554432 means death, shown as white R.string.rip. Any other value is an effect type looked up in Effect.ICON_BY_TYPE and Effect.COLOR_BY_TYPE, with fallbacks of no icon and white. levels[i] is printed with a leading "+" only when it is positive. None of that logic is wrong. The names are the problem, and they leave the doc comment talking about "weights" to describe an icon.

The code invites me to keep the generic fields and add more comments, as the event info view already does for Mission. That is exactly what has gone wrong, so I rename instead. The Triple fields become icons, kinds and values, and the parameter becomes batch. Mission gets icon, exp, keys, coins, stars and hidden. EventResult gets stars and coins where it had gold and exp. In the event view, "active" becomes "hidden" with the same meaning, so the negation passed to setItemResource and the branch that hides the loot keep their sense.

The field declarations and every place that builds or fills these objects have to change as well, and I still need to check those callers so no value lands in the wrong field. The magic kind numbers stay as they are here. A test should show the behaviour is unchanged: a zero icon hides its slot with INVISIBLE, each of the two special kinds picks its layout, an unknown kind falls back to white with no icon, values render as "+5", "-3" and "0", and loot stars and coins show only when non-zero.